The ImageLoader entry points are named inconsistently: display, loadImage, loadScaled and loadImageWithPlaceholder are used for similar work, so readers cannot tell from the name which variant applies. Adapters should move to the consolidated naming without any change in what they load.

In the program-list holder the cover is loaded through ImageLoader.display, passing mode 3, the holder's context, the ImageView, the cover URL, 0f, null, and vc_default_image_1_1 as both the placeholder and the error image. Related adapters use loadImage, loadScaled and loadImageWithPlaceholder for overlapping jobs. That naming split is the problem. The cure is to rename inside ImageLoader and repoint callers. Keeping display as a deprecated alias would leave two names for the same call, so I'll switch this call to load with the exact same arguments. The call stays inside the existing isEmpty check on the cover, and I won't touch that check here.

The loadScaled, loadImage and placeholder call sites in the other adapters need the same treatment. One thing to check: the null argument could be ambiguous if load gains several overloads with a reference type in that slot. A test should confirm that this call still requests the same URL with mode 3, radius 0f, and the 1:1 placeholder and error drawables.